This bind-phone screen is hard to maintain. Its status bar setup is a chain of unclear one-letter calls on a helper named g_2, and its string lookups go through a resolver that sits in a different package from the one other screens use. Sibling activities (pay success, VIP exchange, AI chat watch list) each point at their own copy. I want this screen to use the project's single shared string-decrypt helper and to set up its status bar with readable calls from the immersion bar library, so anyone can see what it does. Its appearance and behaviour must stay exactly the same.

Right now `BindPhoneActivity` gets every user-facing and protocol string from `StringResolver.decrypt("")`, imported from `strings.decode.util`. That covers the `phoneNumber` default, the toasts for a wrong phone length (not 11) and a wrong code length (not 6), the failure fallback message, the success toast, the result intent's extra key, the countdown suffix in `onTick`, and the two keys put into the `TreeMap` before `Utility.getSignString`. `initView` sets up the status bar with `g_2.E0(this).q(true).q0(R.color.white).c(true).w(R.color.black).O()`. Both names are unclear to a reader, and neither tells you what the screen's status bar should look like.

The problem is consistency and legibility rather than a runtime fault. Other activities import a resolver class from three different packages: `app.shared.core`, `app.core.common` and `app`. They also use cryptic `g_2` chains, and the pay success and VIP exchange screens also use `p.j` for logging and `c_2.b().i` for event posting. I want every screen on one helper, `app.StringDecryptor`, and on the real library names: `ImmersionBar`, `LogUtils`, and greenrobot's `EventBus`. This file only needs the first two of those.

For the status bar, I map the chain one call at a time: `with(this)`, `fitsSystemWindows(true)`, `statusBarColor(R.color.white)`, `autoDarkModeEnable(true)`, `flymeOSStatusBarFontColor(R.color.black)`, `init()`. Keeping the same order and the same arguments is the point. I could restyle the status bar or move this into a base-class helper in `UIBaseActivity`, but that would change behaviour and widen the change. The same one-line form goes into `VipExchangeActivity` and the multi-line form into `PaySuccessActivity`, so the screens read alike.

The string calls keep their empty-string arguments unchanged. Only the class they are called on moves. So I must not touch the keys in the two `params.put` calls or the key used in `putExtra`: the signature and the caller reading the result depend on those values staying identical. I need to check that `app.StringDecryptor.decrypt` returns exactly what the old resolver returned for each input. If it does not, the sign string and the result extra would break quietly. I also need to check that no other file still imports `strings.decode.util.StringResolver` or `d.j.a.g_2` before anyone considers removing them. Probably several more activities need the same treatment.

For tests, I would pin down that the bind screen still shows a white status bar with dark icons. Entering fewer than 11 phone digits, or a code that is not 6 characters, should still show the same toasts. The verify-code request should still send a matching sign for the same phone and random value. On success the activity should finish with `RESULT_OK` and the phone under the same extra key. Finally, the countdown text should still read the remaining seconds followed by the same suffix.